The data binding base classes declare their bound views with project-specific wrapper types such as BoundWidget, BoundView, BoundItemView and BoundSection. The layouts do not actually inflate those types. The fields should be typed as the real platform widgets: plain View, FrameLayout, LinearLayout, EditText or Toolbar. That way the bindings match the inflated views and callers get accurate, usable types.

Right now DisplayBinding types widget, firstView and secondView as BoundView or BoundWidget, itemView as BoundItemView, and section as BoundSection. Its constructor takes the same types, and it assigns them straight into its public final fields. If the generated subclass passes what the layout actually inflates, these declared types are wrong. I retype widget, firstView and secondView as View, itemView as FrameLayout and section as LinearLayout, and add the FrameLayout import. I keep the constructor parameter order and the three private LinearLayouts exactly as they are. BoundPanel and BoundBlock stay, since I'm only correcting the fields I'm confident about. I could instead keep the wrappers and cast at use sites, but the field types should reflect the real widget classes.

The same correction applies across the other binding bases I'm touching: DualItemBinding, ModelViewBinding, DetailBinding, DeviceBindingBase, ToolbarModelBinding and RecognizerBinding. Callers that relied on wrapper-specific methods of these fields probably break and need a look, as does every subclass constructor call, because the parameter types change. Several parameters now share a type, such as the three Views, so a misordered argument still compiles. A test should inflate each layout, confirm each field is non-null and of the expected widget class, and confirm each field holds the view with the intended id.